In a conversation thread, system messages from someone else, such as the messages in a delivery-request thread, appear as ordinary left-aligned messages from the other user. They should appear as centred system messages with the administrator title, so people can tell platform notices apart from what the other party wrote. This needs a regression test that opens such a thread as the seller.

In the message adapter, getItemViewType sends the logged-in user's messages to RIGHT. Its second branch, !loggedInUser, matches every remaining message, so the else branch that yields CENTER never runs. The cause is that the second condition is just the negation of the first. I change it to test topicType against ConversationTopicType.SYSTEM_MESSAGE: non-system messages go LEFT and system messages from others fall through to CENTER. Then I update the doc comment to state the rule. A system message the user sent themselves still goes RIGHT, because the loggedInUser check comes first. That keeps the existing order and is the smallest fix. Reordering the branches or adding a separate system check up front would change how the user's own messages are placed. I assume the centre layout shows the R.string.admin title, but I still need to confirm that in its binding.

For the activity test, I build a delivery thread directly in the stub store. It has a BasketShipping linked to a Thread, and one message sent by the buyer, which the server should treat as a system message. I log in as the seller, open the thread by CONVERSATION_ID, and wait until the screen texts include the admin string. That pins down the seller's view rather than the sender's.